On newer servers such as 1.21.10, the version string contains "1.10", so the mob-damage check in WGCheck wrongly treats them as legacy versions and skips the check, returning false. Version detection should match only real legacy releases, so modern servers get the mob-damage region check.

Today the else branch reads Bukkit.getServer().getVersion() and runs the Mob check only when the string contains none of "1.13", "1.12", "1.11", "1.10", "1.9" or "1.8". These are plain substring tests. A server reporting "(MC: 1.21.10)" contains "1.10", so it falls into the legacy path and the method ends at false without consulting the mob-damage flag. Later patch numbers like 1.21.11 or 1.21.12 would hit the same problem. I anchor each token with the "MC: " prefix that the version string carries before the Minecraft version. That keeps the existing contains-style check and avoids parsing major and minor numbers. "MC: 1.12" still matches 1.12.2, and "MC: 1.1" style overlaps do not come up, because no token is a prefix of a newer release. The head-material check in ItemSoul has the same flaw and needs the same prefix. A test should confirm that "(MC: 1.21.10)" reaches the Mob branch and that "(MC: 1.12.2)" does not.